The binding classes expose their variables as bare public fields, such as `title`, `count`, `adapter` and `upcomingData`. These do not follow the usual data-binding naming convention, and callers have no read accessor. Variables should be stored under the conventional prefixed names with public getters, so that code reading a binding's title or other variables gets a consistent API.

In TitleHeaderBinding, setTitle writes the inherited public field `title` and then sets dirty bit 0 under the lock. executeBindings reads that same field and applies it when `(dirtyFlags & 3) != 0`. The field lives in HeaderBinding, so the name belongs to the base class. Because HeaderBinding is renaming its field to `mTitle` and adding getTitle(), this subclass stops compiling unless I switch both the write in setTitle and the read in executeBindings to `mTitle`.

I could keep the old field and simply add a getter. I'd rather follow the `m`-prefixed convention the other bindings (ServiceStatusBinding, RowInsuranceBinding, UpcomingBookingBindingImpl) are moving to, so every base class stays consistent. The order stays the same, field first and then flag, so the next bind still sees the new value. Other code that touches `.title` on these bindings probably needs a look. A test should check that after setTitle, getTitle returns the value, and that a null title still passes through to the view.